On the ranking pages, the user's own row at the top loses its highlight when the same ranking data is delivered again, for example to a page's new view. It should stay highlighted and keep its rank and distance every time that data arrives.

Right now the self entry is recognised only by a ranking of -1. On the first pass that entry is flagged as self and takes its rank and distance from the matching board entry: by department, class or user id, depending on the tab. That pass writes a real rank onto the object. When the LiveData hands the same list and the same objects to the page again, the ranking is no longer -1. So selfFlag stays false and the row is drawn as an ordinary entry. The -1 works as a marker only once, because the first pass overwrites it.

The self entry always sits at index 0 of the list. Checking identity against list.get(0) works on every delivery, whatever ranking earlier passes left on it. The check runs while iterating over that list, so the list cannot be empty there. I could reset the ranking to -1 after use, but that would change data other code may read. Identity is the smaller fix. A test should open the personal page, wait for the rows, and set personalBoyRankLiveData to its current value again. It should then assert that the first row's tv_name is still drawn in ixtetec_darkorange.